Widget and adapter code still imports the old YConstant package under hidesktop.config and resolves colours through app.core.ColorCompat. Both have moved or are being dropped: YConstant now lives under the iscreen config package, and colour lookup should use the shared utility library. Update the references so the build keeps compiling.

Today this colorful widget base class imports YConstant from com.syronor.hidesktop.config. Its companion object also reads alpha_70_white once at class load via ColorCompat.getColor. The constants class has moved to com.syronor.iscreen.config, and colour lookup is being consolidated onto blankj's ColorUtils, which the project already uses for LogUtils. ColorUtils.getColor takes a colour resource id the same way, so the call site stays a one-for-one swap. The value is still resolved once when the class loads and fixed for the process, as the KDoc says. I need to check that ColorUtils resolves against the application context much as ColorCompat presumably did, because this runs from a static initializer.

The same rename touches many other widgets and adapters, including LaborerWidget2, ClockiOS17Widget2, NumberClockWidget2 and several adapters. Any file I miss fails to compile, so I'll search the whole project for both old imports. Testing mostly means a clean compile. A quick check that alpha_70_white still comes out as the expected colour value is worth adding.